The reconfigure call in the tick configuration GWT endpoint carries clutter: it builds an empty query string and a request body that is always null, through local variables that never change. It should read plainly while sending exactly the same request as it does now.

The reconfigure method sets up a StringBuilder seeded with "?" that nothing ever appends to, and a requestData local that stays null. It then feeds both into the RequestBuilder. The comment already says no parameters are ever added, so the URL always ends in "?". These locals hint at a generated template rather than real logic, and they make a reader look for mutations that never happen. I'll inline them, concatenating a literal "?" onto root + url and passing null directly to setRequestData.

I'm keeping the trailing "?" instead of dropping it. Removing it would change the request URL, and the server-side routing or any existing expectations might depend on the exact form. The API key and Accept headers, the POST method and the TaskRef deserialization in the callback all stay as they are. A test should check that the built URL is still root + baseUri + "/_reconfigure?", that the method is POST, and that the body is null.